The diff callback in EventsListAdapter is named HomeItemDiffCallback, and CheckInEventsListAdapter has one with the same name. Neither adapter is tied to home items, so the name misleads readers. Both should carry a neutral name that matches the Item type they compare, with no change in behaviour.

EventsListAdapter passes a private nested HomeItemDiffCallback to its PaginationDataBindingAdapter<Item> superclass. That class extends DiffUtil.ItemCallback<Item>. Its areItemsTheSame returns true only when both items are EventsListItem and their eventId values are equal. The "Home" prefix probably comes from an earlier screen and says nothing about what the callback compares. CheckInEventsListAdapter has its own private callback with the same name, so I rename both to keep them consistent.

The change is a rename only: the class declaration and the constructor call in the supertype list. The comparison logic and the setHasStableIds(true) call in init stay as they are. Each class is private and nested in its adapter, so the two ItemDiffCallback names cannot clash. I could merge them into one shared callback, but the check-in version has its own contents comparison and documentation, so I leave that for later. Nothing outside the adapters should refer to these private classes, and no new test is needed beyond the build compiling and existing list behaviour holding.